The image listeners and adapters hide and show their loading spinners with bare numbers (8 and 0), and each call needs a comment to explain which visibility state it means. Readers should see the intended state directly, with no lookup and no explanatory comment.

In BannerImageListener, both the success callback and the failure callback call holder.progress.setVisibility(8). The comment above the success call starts by saying that 8 means View.GONE. The same raw 8 appears in the Favorite, Category and Progress image listeners. The Banner, Category, ProgressImage and Favorites adapters call setVisibility(0) on each bind, again with a comment translating 0 to View.VISIBLE. The raw integers are the reason these comments open with a translation. Lint also probably flags the bare ints, which would explain the WrongConstant suppression on FavoritesAdapter.onBindViewHolder.

I am switching to the named View constants and importing android.view.View into each listener. I keep the part of each comment that explains why: the spinner hides on failure so it does not spin forever, and it resets on bind because holders are recycled. The values are identical, so behaviour does not change. A test only needs to confirm that the spinner ends up gone after both onResourceReady and onLoadFailed, and visible after a rebind.